The test docs in the messages test class begin with labels like "N14:" to "N17:". These labels point into a numbering scheme that readers of the tests cannot see, so the comments are harder to understand. Each comment should simply describe the behaviour its test covers, in plain words, with no internal reference codes.

The four tests in MessagesTest each have a one-line Javadoc that starts with an index label. They are showsTheMessageCentre (N14), readsMessagesOfOneType (N15), searchesMessages (N16) and choosesWhichMessagesIReceive (N17). The text after each label already says what the test checks: unread counts and the latest message per type, opening a message as a web page, searching by words, and saving a type being switched off. The label adds nothing a reader can use, and it goes stale if the numbering ever changes. I will drop the prefix and capitalise the first word of what remains, keeping the wording the same. I will not rewrite the descriptions, because they are already accurate and short.

Test bodies, names and assertions stay untouched, so behaviour cannot change. A compile and a normal run of the suite is enough to confirm that. Other test files probably carry the same kind of labels. I still need to look through them so the cleanup is consistent across the project and not limited to this class.